Reading a stored row crashes when the bank-list or language-list column holds null or an empty string. The type converter throws instead of returning a value, so a single bad or missing value makes the whole entity unreadable. These columns should read back as an empty list, and the converter's comments should say so.

Right now fromStringToBankList and fromStringToLanguagesList pass the column string to Gson's fromJson with an array class. Gson returns null for a null or empty input. The next step spreads that result into Arrays.asList, and spreading a null array throws. The existing comment on the bank reader even warns that the column must never hold null. That puts the burden on every writer, and it probably does not hold for older rows or defaults. The fix I want is an elvis return of emptyList() right after fromJson, so both null and empty strings read back as an empty list. I'll keep the non-null return types, because callers expect a List. I won't copy the exclusion-products reader, which returns null. Changing these signatures to nullable would push null checks onto every caller.

The bank comment needs rewriting to describe the new behaviour. The note above fromStringToExclusionProductsList says that reader differs from the bank and language readers, and its wording about the alternative should become "an empty list". Arrays.asList still returns a fixed-size list, but emptyList() is immutable too, so callers get no new ability to mutate. Tests should cover a null value, an empty string, and a normal JSON array for both readers.